After a jump dodge, switching to another world whose game clock is behind the old one leaves jump cancels blocked there. The blocking should only cover the short guard after a dodge, whatever world the player is in. It matters because jump input stays wrongly suppressed.

Once the player patch is in Epic Fight mode with a dodge skill, the jump-cancel check in JumpDodge returns true whenever the current world's game time, from m_46467_, is at or below jumpCancelBlockUntil. That limit is an absolute tick from the world where the dodge happened. If the player then moves to a world whose clock is far behind, the comparison holds for a long stretch and cancels stay blocked. Resetting the limit on every world change would need a hook I would still have to find. A simpler fix is to also require that the limit sits no more than JUMP_CANCEL_GUARD_TICKS ahead of the current time. A real guard can never be further ahead than that, so anything beyond it must come from another world's clock.

In the same class, a press latched by cancelJump should not be forced through or passed untouched when the window runs out, just as midAction presses are not. The test does a jump dodge, swaps MC.f_91073_ for a new Level(true), asserts that jumpCancelBlocked() is false, and then restores the original world.